The frame and effect pickers in the photo editor give every row its own view type, so their tiles are never recycled and every asset picture is decoded when its tile is created. Each tap on an effect also reads and decodes the same asset again. Tiles should be reused as the lists scroll. An effect tap should reuse the picture that was already loaded, so the picker stays light with a long effect list.

Right now `getItemViewType` returns the position in both `EffectAdapter` and `FrameAdapter`. That turns each row into its own view type, so the RecyclerView can never hand a holder to another row. `FrameAdapter.thumbnail` opens and decodes the asset inside `onCreateViewHolder`, which ties the picture to the holder rather than to the position. The effect click handler then opens `"effect/" + names[position]` again and decodes it a second time. My plan is to drop the per-position view type, make `thumbnail` build only the empty square tile, and move the asset decode into a static helper that returns null when the read fails. Each adapter then sets the picture in `onBindViewHolder`.

In `EffectAdapter` I decode the effect once per bind. I layer it over the photo for the tile and capture it for the click. I can't put that same Drawable instance into `effectImage` as well, because a drawable keeps its own bounds and callback and it is already sitting inside the LayerDrawable. So the click hands over `getConstantState().newDrawable()`, which shares the decoded bitmap without sharing that state. Position 0 still clears the effect. The byte-copy loops in `LyricsListFragment`, `ArrangeImageActivity` and the save test can all move into one `CommonUtils.copyStream`. A test should check that rebound tiles show the picture for their own position, that an effect tap puts a picture into `effectImage`, and that tapping the first entry clears it.